On the bulk course download screen, the "您正在使用移动流量是否下载？" ("are you on mobile data, download anyway?") prompt appears at the wrong times. When the user is on mobile data, the download starts straight away with no warning. The prompt should appear whenever the device is not on Wi‑Fi, so users are not charged for mobile data they did not agree to use.

Today the bulk-download click handler shows the AlertFragmentDialog only when `!NetworkUtils.isMobileNetwork(...)` is true. That means the mobile-data confirmation fires on Wi‑Fi or with no connection. On an actual mobile connection the handler skips the dialog and goes straight to downloadSelectedLessons. The condition is backwards for what the dialog text says. I could simply drop the negation. Keying the prompt on "not Wi‑Fi" instead, via `!NetworkUtils.isWifi(...)`, is safer: any connection that is not Wi‑Fi, including types that isMobileNetwork might not recognise, gets the confirmation.

One edge case remains: with no network at all, the not-Wi‑Fi check is also true. The user will then see the mobile-data prompt, as happens today. It may be worth a look whether offline should be handled separately. The dialog's right button still runs DownloadCourseChooseCallback. Other download entry points probably use the same inverted check and need a look too. A test should cover three cases: on Wi‑Fi the download starts with no dialog, on mobile data the dialog appears, and confirming it starts the download.